When the photo viewer is restored in a fresh process, for example after the system kills the app in the background and the user comes back, the restored pages show no photos. This happens because no image loader has been handed to them yet. Restored pages should load their photos just as freshly created ones do.

In PhotoViewerFragment, the image loader is a static field that each newInstance call replaces, so every page uses whichever loader was passed last. When the process dies and the fragments are recreated by the system, they are rebuilt without going through newInstance, so the static loader is still null. The load path then guards with `loader != null ? ... : null` and treats the null result as "nothing yet". The view keeps its tag set to the file name but stays empty, and nothing ever fills it.

I'll have the page build a loader itself with ImageLoader.create(getActivity()) when it finds the static one null, just before loading. Because the field is static, every later page reuses that loader, and a later newInstance call still replaces it. I'll also update the field's comment to describe this.

The test should clear the static field through reflection to mimic a new process, then recreate the activity and check that the current photo and the neighbouring one both load.